After a user answers the quiz and taps Start, the quiz-based explore screen should list sessions matching their answers, such as those tagged Sleep or Piano. Instead the list can come up empty, because replacing the previous answers on the server wipes the answers the screen needs.

In the view model, `answers` holds the last answers saved or synced in this session, and getQuizResultMedia reads it to choose what to show. Before new answers are created, deleteQuizAnswers asks the server to delete the old ones. On success it clears the local answers and also resets `answers` to an empty list. The create step runs next through onResult. So if `answers` already holds the new answers when the delete succeeds, they are thrown away. The explore screen then finds nothing to match against.

I'll stop resetting `answers` on delete success and keep only the deleteLocalAnswers call. That call still runs only on success, and onResult still runs either way. The in-memory list now means "the answers that replace the deleted ones", so I'll reword the delete comment to say that and drop the note about a delete emptying it from the field comment. The flow that fills `answers` before the delete probably needs a look to confirm this order holds. A UI test should answer the quiz, tap Start, land on quizExploreFragment, and find sessions such as "Evening breath" and "Deep body scan".